The settings screen's layout has had its view ids renamed, so the fragment no longer matches its generated binding and does not build. The screen must keep working as before: show the installed version label, put initial D-pad focus on a sensible view, and keep the same two views clickable, so TV users notice no change.

Right now the fragment reads the old binding fields. It sets the version string, built from R.string.label_version and UpdateChecker.installedVersionName(), on textVersion. It requests focus on defaultFocus so D-pad navigation has a starting point. It returns textExitOnStream and buttonBack as the clickable views. Those fields have been renamed in the layout, so I'm pointing each use at its new binding field: settingsTextExit, settingsTextUserMenu, settingsTextContact and settingsImage. The nav-buttons fragment elsewhere has already had the same kind of rename. Putting the version text on a view named settingsTextExit looks odd, so I want to confirm in the layout that this is really the version label before I commit to it.

I'm keeping the local variable names and the strings passed to checkNotNullExpressionValue as they are, to keep this a pure rename with no change in behaviour. The comment above the clickable-views list says onViewClick must handle the same ids. I still need to check that its id constants follow the new names, or clicks will silently stop routing. A test should pin three things: the version label shows the expected text, initial focus lands on the intended view, and clicking each of the two views reaches its handler.